The promotion flow has no budget step: nothing lets a user pick a budget and a duration for a placement and then move on. Screens need one entry point that takes the channel, enabled state, both selections with their callbacks, and a next action.

Today PromotionUi offers FilterBar, which hands its title, subtitle, content and callbacks straight to PromoteScreens.contentChoices. Nothing covers choosing a budget and a duration, so the promotion flow cannot reach its next action. There is also no existing helper in PromoteScreens that I could forward to, the way FilterBar does. So I'll add a composable-shaped static method that records itself as a node through standin.compose.Stand.call. It passes its qualified name and every argument in declaration order, and returns nothing. That matches how the pick list I.w is exposed as a node. It is better than inventing layout, because the budget UI's body is not defined in the code.

The signature keeps the usual composer-and-changed tail. The budget index pairs with onSelect, and the duration index pairs with onChange. The enabled flag and onNext also pass through untouched. Callers in the promotion screens probably need a look so they hand these in this order. A test should pin the recorded name string and check that the argument array matches the parameter order exactly. Swapped indices or callbacks would otherwise go unnoticed.